The two query routines, one returning rows with create_date and one returning a list of names, never close their result cursor. This holds on success and on failure. Repeated lookups therefore leak database cursors and can eventually exhaust them or trigger leak warnings. Each query should release its cursor when it finishes, whether it succeeds or throws, and callers should see the same results as before.

Right now both routines open `_rs`, walk it with `setPosition` in a loop, build `_list` or `_data`, and return it straight from inside the try block. The cursor is never closed. When something throws, the catch block sets the last exception, logs the Chinese error message through `LogImpl`, and falls through to returning an uninitialized List wrapping Null. `_rs` stays open on that path too. Every call that assigns `_rs` leaks one cursor.

I'll close `_rs` just before the return in the success path. In the catch block I'll close it only when `_rs.IsInitialized()`, because the failure can happen before the query ever assigns the cursor, and closing an uninitialized wrapper would throw again inside the handler. A finally block would be tidier, but this code's generated style puts try/catch around straight-line statements, so explicit closes in both places fit it better. The return values and the Null-list failure contract stay as they are. A test should confirm that results are unchanged, and ideally that a failing query doesn't raise a second exception while cleaning up.